The pay-bill check and write-back classes build collections with raw types: raw `HashMap`, `HashSet`, `LinkedList` and `ArrayList` constructors, raw `new Tuple2(...)`, and an unchecked `(Set)` cast around the stream that collects entry/amount pairs. The compiler reports unchecked and raw-type warnings here, and the casts hide the real element types from anyone reading or changing the dedup logic. Clean these up so the code compiles without those warnings and the generic types are stated by the compiler rather than forced by a cast. Behaviour must not change.

In this check class, the entry/amount pairs come from mapping each row of infoEntry to `new Tuple2((Long) pk, (BigDecimal) e_amount)`. Because the Tuple2 is raw, the stream collects into a raw Set, and an unchecked `(Set)` cast is what lets it be assigned to `Set<Tuple2<Long, BigDecimal>>`. The same raw style shows up in the `HashMap` keyed by entry id, the `HashSet` returned by hasWritedBack, the `LinkedList` of operate names for save/submit, and the `ArrayList` and `HashSet` chunks inside splitSet. Nothing is wrong at run time, but each of these raises a compiler warning, and the cast on the pair set means a wrong element type would go unnoticed.

The fix is to use the diamond operator everywhere: `new Tuple2<>(...)`, `new HashMap<>(...)`, `new HashSet<>(...)`, `new LinkedList<>()`, `new ArrayList<>()`. With `Tuple2<>` the lambda result becomes `Tuple2<Long, BigDecimal>`, so the stream collects straight into the declared set type and the `(Set)` cast can go. I could add `@SuppressWarnings("unchecked")` instead, but that only hides the warning and keeps the cast. Writing the type arguments out in full is another option, but diamond is shorter and matches code elsewhere, such as the `HashMap<>` that the write-back task already uses.

Capacities stay the same: `entryIds.size()`, `set.size()` and `chunkSize` are still passed. The `(Long)` and `(BigDecimal)` casts on getPkValue and get stay, because those accessors return Object. The split at 1000 and the order of the operate list stay the same, so no queries change. If Tuple2 were not generic, the diamond would fail to compile, so I need to confirm that. I also need to check that inference gives exactly `Tuple2<Long, BigDecimal>` and not a wildcard type that toSet cannot assign.

Other files have the same pattern, so I'll change them together: the write-back task's several `sourceentryid` builders, including the one keyed on e_refundamt; the LinkedList in GLPayBillCheck; verifyOperate's `new ArrayList<String>()` in GLPayBillWriteBack, which is not raw but spells out its type argument; and pagingQuery's raw `ArrayList ids` in GLRecBillHelper, which I'll type as `ArrayList<Object>` because the id values can be of mixed types. Tests should confirm that behaviour is unchanged. For an empty infoEntry, hasWritedBack should return an empty set. Pairs that differ only in amount should stay separate entries. splitSet should keep cutting chunks at 1000, so 2500 pairs still make three queries.